Several member-selection activities still cast every findViewById result explicitly, for example (ImageView) or (ViewPager). This adds noise, and lint and the IDE flag the casts as redundant. The wanted outcome is the same view lookups with no redundant casts in this activity and its sibling copies. Behaviour must not change.

In onCreate this activity looks up clearButton, searchEditText, viewPager and tabLayout by id. Each lookup wraps findViewById in a cast to the field's type: ImageView, EditText, ViewPager, TabLayout. The current platform and support libraries declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I drop the casts and assign straight to the typed fields. I leave the other casts alone, such as the ArrayList cast on getSerializable, because that call is not generic.

Inference relies on the declared field type. Each field presumably keeps its present declared type, so the same runtime check happens implicitly and a wrong id would still fail with a ClassCastException. Inference only works when the call has a typed target, such as an assignment or a typed parameter. If the call were chained without a target, the cast would still be needed. None of these four lookups is used that way. The sibling Activity_SelectMember classes get the same treatment. A compile and a quick launch of the screen are enough to confirm nothing changed.